The seller screen helpers live in a class whose name, SellerScreens, sits too close to SellerScreens2, and some helper names are vague. Callers in the seller step content, such as the selfie manual-review flag and the face-match progress screen, should use the clearer names and keep the same behaviour.

SellerStepContent's retry branch calls SellerScreens.readBooleanField(selfie.autoCheck, "manual"). If that returns Boolean.TRUE it shows the manual-review alert. Otherwise it calls SellerScreens.FaceMatchProgressScreen when progress is non-null, and emits an empty group when progress is null. The helpers are moving to SellerScreenKt, and the JSON boolean reader is being unified under readBoolean, which the document-check code in SellerScreens2 also uses for "expired". So both calls here have to point at SellerScreenKt.readBoolean and SellerScreenKt.FaceMatchProgressScreen. The arguments and composer flags stay the same.

I'm only renaming call targets. The Boolean.TRUE.equals check still handles null and false the same way, and the composer group keys stay as they are. The rest of the project has more callers, such as SubmitScreen, StepProgressList and normalizePhone, and they all need retargeting, with ScreenChoiceRow going to SellerCourierScreensKt.SelectionChip rather than SellerScreenKt, or the build fails. A test should check that manual=true shows the alert, and that false or missing shows progress when progress is non-null.